The video preview screen copies a video file through the SDK's own IO helpers in sdk.shared.core.io (IoHelper with its BufferedSink and BufferedSource). The screen should move to the standard Okio library for this copy, so that it no longer relies on that in-house IO layer and behaves like other Okio-based code in the project.

Today the copy in VideoPreviewFragment builds its source from IoHelper.source(IoHelper.inputStream(new File(path))) and its sink from IoHelper.sink(IoHelper.outputStream(targetFile)). It then calls sink.writeAll(source) inside a try block that catches Exception and prints the stack trace. The helper types mirror Okio's API closely, so the swap is mechanical. I'll import okio.BufferedSink, okio.BufferedSource and okio.Okio, and build the streams with Okio.buffer(Okio.source(file)) and Okio.buffer(Okio.sink(targetFile)). I'll open the files directly rather than through hand-wrapped FileInputStream and FileOutputStream.

The declared types of the source and sink variables change to Okio's types. Whatever closes them later, probably a finally block, still needs a look, as do any other places in the file that use these variables. Okio.source(File) throws FileNotFoundException, and the existing catch on Exception still covers that. Other files that import the sdk.shared.core.io types need the same migration, and the Okio dependency has to be on the build path. A test should copy a small file and check that the target's bytes match the source. It should also check that a missing source path goes to the catch without crashing.